Several Robolectric test classes repeat the same two steps to confirm an AlertDialog: click its positive button, then idle the main looper so the click is delivered. The duplication is noisy and easy to get wrong if the idle step is forgotten. Press-and-deliver should be one shared step in the common test base.

In the wish-card test, the helper that opens a card's dialog fills in its EditText, clicks the BUTTON_POSITIVE button, and then calls shadowOf(Looper.getMainLooper()).idle(). The AlertDialog hands the click on through the main looper, so the idle is needed before any assertion. ADS_ActivityTest repeats the same pair twice. I am putting a static pressPositive(AlertDialog) on HostCase, which both classes already extend. HostCase already has shared helpers like text(View, int), so a shared helper fits better there than a private one in each test class.

Once the call site switches over, this file no longer uses DialogInterface, Looper, or the static shadowOf import, so those imports go. ADS_ActivityTest still uses shadowOf and Looper elsewhere and keeps them. The behaviour is unchanged, so the existing tests pin it down: each must still see the effects of the positive click, such as the started intent or the saved wish message.